In CreateGroupActivity, checkAllFiledOrNot reads the private and public group selections into locals whose names are swapped: isPublic holds the private flag. A comment excuses this because only their OR is used. The names should match what they hold, so nobody is misled later, with the same behaviour.

Right now checkAllFiledOrNot stores mBinding.isPrivateGroupSelected in a local called isPublic and mBinding.isPublicGroupSelected in one called isPrivate2. Each falls back to false when null. The code then ORs the two flags and ANDs the result with a check that the trimmed group name is not empty, and writes that to mBinding.isAllFiled. The result is correct, but the crossed names are a trap. If someone later uses one flag on its own, for example to enable a button only for public groups, they will pick the wrong one. The comment explaining the swap only admits the problem.

I'll rename the locals to isPrivateSelected and isPublicSelected to match their sources, and drop the comment since it has nothing left to explain. I'm renaming rather than swapping which binding each local reads, because the names should follow the data. OR is commutative and the null defaults stay as they are, so behaviour is unchanged. A test can pin this down: isAllFiled is true when either selection is true and the name is non-blank, and false when neither is selected or the name is only whitespace.